The live vote summary screen keeps state between visits. Leaving and coming back reuses the same fragment, so old results and a stale request can carry over. Navigating away while a fetch is still in flight can also leave the "Fetching Live Results..." dialog on screen, or let a queued request complete after the screen is gone. Each visit should start fresh. Leaving the screen should stop any outstanding fetch and clear the loading dialog.

Right now getInstance() caches a single fragment in the static field `fragment` and hands back that same object every time. Fields like resultList and call therefore survive across uses of the screen. I'll make getInstance() build a new TargetSummaryStatisticsFragment on every call. The static field stays declared but nothing assigns it anymore, so I'll rewrite its comment to say that instead of promising sharing. Whether anything else reads that field still needs a look. I prefer this over clearing the fields by hand, because a new instance can't leave out a field someone adds later.

In onPause the guard `!call.isExecuted()` is the real problem. Once enqueue() runs, isExecuted() is true, so a pending async request is never cancelled. I'll drop that check and cancel whenever call is non-null and not already cancelled. Cancelling a call that has already finished should do no harm, but I'll confirm that against Retrofit's behaviour.

The ProgressDialog is a local in the fetch method, so onPause can't reach it. I'll keep a reference in an mProgressDialog field, assign it right after show(), and dismiss it in onPause when it is showing. The callback probably dismisses the local dialog too, and once the call is cancelled onFailure may fire. That path should tolerate a detached fragment, and it needs checking. A test should confirm two things: each getInstance() returns a distinct object, and pausing during an enqueued fetch cancels the call and hides the dialog.